The category filter bottom sheet, like several other screens, finds its views through a helper in an unrelated payment SDK package (com.payu.gpay.utils.c.t), and it takes its layout, view and transition IDs from the separate IdRes, LayoutIds and TransitionIds holders, not from the app's own R class. This ties plain UI code to a third-party library's internals and to nonstandard ID holders. I want these screens to use the app's standard resource references and the usual AndroidX view lookup. Behaviour must stay the same, including the "Missing required view with ID" errors.

In onCreate, CategoryFilterFragment sets enterTransition from TransitionIds.slide_out. In onCreateView it inflates LayoutIds.filter_by_catogory_bottom_sheet_dialog and looks up hadingBottom and rvCategory with com.payu.gpay.utils.c.t(id, root). If either lookup returns null, it throws a NullPointerException naming the resource. When both views are found, it builds the binding, sets the adapter and returns the root. The name c.t is unclear, and it sits in a payment SDK package. That puts a view-lookup dependency on a library that has nothing to do with this screen.

The standard tool for this is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings call. I will switch to it rather than write a local helper or call root.findViewById directly, so that these hand-written bindings match generated ones. Its parameters come in the opposite order, view first and then ID, so I have to swap the arguments at every call. For the IDs I will use R.layout, R.id and R.transition from com.valmerix.R in place of the three holder classes, and drop those imports.

The control flow stays as it is. Each lookup is still null-checked in the same order. The exception still reports the last ID checked, and it still gets the name through getResourceName, so the missing-view messages will not change. The one difference to check is whether findChildViewById and c.t both search the root's descendants the same way. Both target IDs are probably children of the root, not the root itself.

The same swap applies in TimeFilterFragment, FragmentResultObserver, UnattemptedChapterAdapter, RecyclerInsightBinding and the other places that use c.t or the holder classes. In the Java and Kotlin files I also need the new import. After that, it still needs a look whether anything else references IdRes, LayoutIds or TransitionIds. A test should inflate the category sheet and confirm that the adapter is attached to the RecyclerView. It should also check that a layout missing hadingBottom or rvCategory throws a NullPointerException whose message names that ID.